The User model keeps its last sync game date and last signed EULA date as ISO 8601 strings, so the storage layer converts to and from text every time it checks or caches these values. I want the User model to hold these two values as real Date objects, so callers get a Date back and do not have to parse strings. Repeat calls with the same date must still write nothing, and the change detection and cache updates in the storage class must keep working with the new types.

Right now updateSyncState and the EULA update method turn the incoming Date into an ISO 8601 string with DateUtils.dateToISO8601. They compare that string with user.getLastSyncGameDate() or user.getLastSignedEulaDate(), which return strings today. When the values differ, they write the column with dateToString and put the ISO string into the cached user. Once the User getters and setters take and return Date, comparing a string with a Date through equals is always false, so every call would write. The setters would also no longer accept a string.

I will turn both sides into strings with dateToISO8601 and compare those, and hand the Date itself to the setter. I am not comparing the Date objects with equals directly. Comparing at ISO 8601 precision keeps the old meaning: two dates that are equal in string form count as unchanged even if sub-second parts differ. This needs dateToISO8601 to return something sensible, probably null, for a null cached date. The cached date can be null for a new user, so that helper needs a look. Otherwise the comparison could throw. The pNullThem path and the move-id check stay as they are. I update the doc comment to say the comparison is against the cached date in ISO form, not a cached string.

The User model, the code that builds users from cursors, and any callers of these getters change with this. Tests should pin down three things. A repeat call with the same Date produces no field update. A different date updates the column and the cache. A user whose cached date is null still gets written without error.